The board state names used by the magic scan step mislead. The flag raised at the start of a scan says "dropping", though a scan is not a drop. The completion flag and the follow-up step are also named for the scan rather than for what they mean. The names should say what they mean, with no change in behaviour.

Today `run()` first sets `board.dropping = true`. It then collects groups from `board.grid` and passes them through `MatchFinder.expandMatches`. If the result is null or empty, it sets `magicScanDone` and calls `finishScan()`. Otherwise it stores the result in `pendingGroups`, sets `magicScanDone` and calls `processGroups(true)`. The comment says the flag is set on both paths before the next step runs. The names tie the board's general busy state and its reward bookkeeping to one task. That probably confuses the other tasks that read them.

I am doing a plain rename and leaving the control flow alone: `busy`, `rewardGiven` and `startDust()`. The comment's promise still has to hold on both branches. The board class and every other caller of these names need the same update, which I still need to look through. A test should pin down three things. The busy flag is set when the scan starts. The reward flag is set on both the empty and the non-empty branch. An empty expansion goes to the dust step, and a non-empty one goes to `processGroups(true)`.